The company filter screen in search crashes when the filter response has data but no profession list, because the profession menu code assumes the list exists. The filter should still open, showing an empty profession menu, so users can keep filtering by other criteria.

Right now MultiFilterFragment3 takes the MultiFilterBean3 from the activity's MultiFilterHolder and checks only that the bean and getData() are non-null. It then calls getProfession().size() to decide whether to trim the list. If there are more than 12 entries it shows the first 11 plus an "all" entry; otherwise it shows the list unchanged. The comment even notes that getProfession() is not null-checked. So a response whose data lacks a profession list throws a null pointer exception and the screen fails to open.

The smallest fix is to add getProfession() != null to the existing guard. When it is null the whole block is skipped and the menu stays empty, the same as when there is no data. I update the comment to say so. I could substitute an empty list instead, but skipping matches how the missing-data case is already handled. A test should open MultiFilterActivity3 with a holder whose bean has an empty DataBean and confirm the activity is built and btn_ok exists.